ResolveDependencyOperation has redundant casts on values that generics already type: iterator results from _actions and listOfInternalTasks, and the toArray result. They trigger compiler "unnecessary cast" warnings and clutter the code. These casts should be cleaned up without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In ResolveDependencyOperation, the loop over _actions uses an Iterator<String>, yet it casts next() to String. The outer loop over listOfInternalTasks uses an Iterator<Task> and still casts to Task. The method that returns the actions array casts _actions.toArray(tempArray) to String[], though toArray with a String[] argument already returns String[]. Generics make all three casts redundant, so the compiler flags them and they add noise. The same kind of cast cleanup is going into other classes, such as SchedulingGateway and EPMBaselineService, so I am keeping this one consistent with them.

The fix is to drop the casts and leave the expressions as they are. Since the static types already match, the behaviour cannot change. For that reason I am not rewriting the loops as enhanced for loops: the labelled outerloop in particular should stay exactly as it is. The empty-actions early return stays as it is. No new test is needed. Existing coverage of executeAction dispatch and of the actions array accessor should still pass, and compiling with no unnecessary-cast warnings confirms the result.